The frame-handling code still calls its main image "edges". The same goes for a few other odd or misspelled names, such as sl_c, lefttEye, and a nose/faces parameter pair used for eyes too. The frame is not necessarily an edge image, so readers are misled about what flows through onCameraFrame and the button drawing. The names should describe what the values really are, and behaviour should stay exactly the same.

In onCameraFrame, the result of frameProcessor.process is stored in a local named edges. That local is copied into scratchMat under the lock, used for the button draws, and returned. The name probably dates from an earlier edge-detection step. Now it just means "the processed camera frame". The comment above the copy also says buttons are drawn "onto edges", which reads oddly. I want a plain rename to frame, plus a comment fix, so the intent is obvious. Keeping the synchronized block, the copy order and the per-frame reset of the press flags untouched is the whole point.

The same misleading name runs through the helpers that receive this Mat: the CameraButtons draw, tap and save methods, and ScanLineOverlay.drawScanLine. I rename those parameters and their edgesSub locals together so the vocabulary stays consistent. While I'm touching naming, I fix nearby problems. sl_c becomes bandSize. The alpha locals become spot, to match their comment. lefttEye loses its extra t. FeatureDetector.copy gets generic point/detections parameters, since it serves eyes as well as noses. No test should change. Existing behaviour, such as the saved photo content and button placement, should stay identical. A compile plus the existing checks should be enough.